The scroll container used on the "my" page still has a scroll-position listener mechanism that nothing uses anymore. Strip it back to a plain ScrollView used only as a container, and make its doc comment describe that role.

Right now ObservableScrollView holds a public scrollViewListener field and a setter for it. It overrides onScrollChanged to call super and then forward the offsets to a nested ScrollViewListener interface. The page that hosts it apparently no longer reacts to scroll position, probably because a header fade or title effect was dropped. That leaves a listener hook and an interface nobody implements, and a doc comment that promises observable scrolling.

I remove the field, the setter, the override and the interface, and keep only the two-argument constructor. That constructor is what XML inflation needs, so the layout using the class keeps working and I don't have to touch any layouts. I could delete the class outright, but then every layout that references it would have to change. Keeping the class name avoids that. I'm assuming no other file calls setScrollViewListener or implements ObservableScrollView.ScrollViewListener. That still needs a project-wide search, because any such caller would stop compiling. After the change, the page should still inflate and scroll normally.